The enabled-option check that project callers use is still parked in the left-out callback class, so it never compiles with the rest of the build. Its callers cannot reach it. The check should be part of the built callback hub again and behave as before: it reports whether the descriptor's enabled option is set, and returns false when that answer is missing.

Today checkEnabled lives in CallbackHubLeftOut, and that whole file is kept out of the build. The file header names it as one of the pieces left out because it depends on types this tree does not hold. The function takes the first value from the target's provider flow as a DescriptorHolder and resolves a descriptor. It returns descriptor.options.enabled, or false when the holder, the descriptor or the option is missing. I'm moving it unchanged into CallbackHub, so the fall-through-to-false behaviour stays as it is. I'm not writing a separate compiling stub.

For it to compile there, the hub needs a way to read the provider as a flow. That is a private source() extension on Provider. The descriptor also needs an options view alongside config, which is the same Meta. Then I delete the function from the left-out class and reword that class's header so it no longer lists the enabled-option check as missing. The README's pending list probably needs a look too. A test should cover four cases: a null first value gives false, an unresolvable holder gives false, an unset enabled gives false, and an enabled value set to true gives true.